Theme settings are read through an object called `Settings2` from `tuple.me.lily`, which is an awkward, unclear name. Every caller (adapters, activities, fragments, tests) should use one clearly named `Settings` object, so the theme code is easier to read and find.

Right now `FileListAdapter` imports `tuple.me.lily.Settings2`. It reads `Settings2.isDarkTheme()` to pick white or `accent_black` for the name text, and `Settings2.iconBackgroundColor` to fill the row icon's `GradientDrawable` background. The same object is used in `PlaylistAdapter`, `FileAdapter`, `DrawerAdapter`, `NavDrawerFragment`, `BaseActivity`, `MainActivity` and `SettingsTest`. These read `highlightColor`, `accentColor`, `primaryColor` and the same two members. The "2" suffix says nothing about the object, so I want it called `Settings`.

The change itself is a pure rename. I switch each import and call site to `tuple.me.lily.Settings` and keep every member name and behaviour the same. I rename rather than add an alias so that two names for one object don't linger. The declaration in the lily package has to be renamed as well, and I still need to check for other files that reference `Settings2` and for any clash with an existing `Settings` class. `SettingsTest` already checks that picking an icon colour updates `Settings2.iconBackgroundColor`, so it should keep passing unchanged once it compiles against the new name.